The service overview feature interactor no longer compiles against the reworked feature-toggling base interactor and the ServiceOverviewFeatureInteractor interface: its feature list, its access to the feature service and its callback type no longer fit the shapes they now declare. It has to build again with the same behaviour: the same "ris-sdk-show-service-activation-detail" toggle, the same callback handling and the same country blacklist check for the buy button.

Today the class overrides `features` as a Kotlin property whose getter builds a fresh list holding one Feature.Flag for "ris-sdk-show-service-activation-detail". It reads the service through a `featureService` property and types its callback as a bare `Callback`. The base interactor now probably declares the feature list as a function and gives the service through a getter rather than a property this class can reach. It also seems the unqualified `Callback` no longer resolves from here. I check those declarations before editing. The fix is to fit the class to them. I override `getFeatures()` as a function that still builds a new list on each call, call `getFeatureService()` in `detailsAvailable()` and `purchaseButtonAvailable()`, and qualify the type as `ServiceOverviewFeatureInteractor.Callback`. I change no logic, so the documented ordering stays: the callback is stored before `startObserving()`, and a second call replaces the first.

Other implementations of BaseFeatureServiceInteractor probably need the same treatment, so I look for them across the project. A test should pin down four things. The feature list contains exactly that one flag key, matching what `detailsAvailable()` reads. A flag change reaches a callback that was registered before observing began. `detailsAvailable()` mirrors the toggle. `purchaseButtonAvailable()` returns false for a blacklisted country and true otherwise.